Some device attribute fields, such as the new-role group mask, the per-group styles, the upgrade type and the base upgrade state, now hold unsigned values. The helpers that read them still compare them against plain integers, so the module no longer compiles. These helpers should build again and keep returning plain Int results, with their outputs unchanged: group count, group style with -1 when there is no match, and whether an upgrade is allowed.

Today the group-count helper switches on mNewRoleGroupExist against Int literals (0x01, 0x03, 0x07 …). The style helper picks one of the mNewRoleGroup…Style fields, falls back to -1, and returns that Int. The upgrade check tests whether mUpgradeType is in 1..16 and whether mBaseUpgradeState is neither 1 nor 4. Now that these fields are UInt, every one of those comparisons is a type mismatch. I convert at the point of use rather than change the public return types. Callers get Int back, the way some other updated call sites now convert with toInt() at their boundaries. In the mask helper I call toInt() on the subject of the when, so the existing hex branches and the comment stay valid. In the style helper the branches are UInt, so the fallback has to be (-1).toUInt(). That is all-ones, and the final toInt() turns it back into -1, so callers still see -1. For the upgrade check I convert the type for the range test and compare the state with the 1u and 4u literals.

Edge cases: a UInt above Int.MAX_VALUE wraps to a negative number after toInt(). That is harmless here, because such a value matches no mask branch and falls outside 1..16. Tests should pin down these cases. A mask of 0x07 gives 3, 0x05 gives 0, and a value of 0 or above 0xFF gives 0. An unmatched style index returns -1. An upgrade type of 1..16 with state 1 or 4 blocks the upgrade, and any other type allows it.